Java code that uses the Kotlin AuthorViewModel has to reach its `followed` state through a generated getter. Other observable fields on the model are reached as plain Java fields. `followed` should be exposed the same way, so tests and other Java callers can read it consistently as a field.

In AuthorViewModel, `author`, `qrCode` and `itemBinding` carry @JvmField, so Java sees them as public fields. `followed` has no such annotation, so Kotlin compiles it as a private backing field with a `getFollowed()` accessor. `videoListItems` is also unannotated; it is a `var`, so it probably gets a getter and setter. AuthorFollowTest therefore calls `model.getFollowed().get()` inside its waitFor polls after each `onFollowClick()`. I want every observable on the model exposed the same way. The simplest fix is to annotate `followed` and `videoListItems` with @JvmField rather than keep a mix of fields and accessors. The other option would be to drop @JvmField everywhere and use getters throughout, but that touches more code.

Once `followed` is annotated, `getFollowed()` no longer exists. The test must read `model.followed.get()` directly in both the follow wait and the unfollow wait, or it will not compile. Other Java or data-binding references to `getFollowed()` or `getVideoListItems()` probably need checking as well. The test's behaviour stays the same. It still checks that `followed` reaches 1 after the first click and 0 after the second, within the 5000 timeout, and that the follow list gains and then loses "a01".